The offer-list adapters bind each row through a local variable named just `s`, which says nothing about what it holds. In the recommended-apps adapter, as in its sibling adapters, the row-binding code should read clearly: the item taken from the list should be named for what it is, an offer. Behaviour, displayed text and click handling must not change.

In `getView`, the recommended-apps adapter takes a `PojoExpletus` from `listofSharedOffers` at the given position and calls it `s`. It then sets the app name, description, the " Rs " payout text, the button label and the click link, and starts the Picasso icon load from it. The one-letter name makes these lines harder to scan, especially next to the long `customViewHolderrecommended` prefix. The list name says "shared offers" and two of the other adapters hold the same `PojoExpletus` type, so `offer` is the natural name.

I am renaming only the local and its uses inside this method. I am leaving the holder class and field names alone, even though some sibling adapters are getting holder renames. Every call stays the same, including `String.valueOf(offer.getPayout())`, the leading space in " Rs ", and the `final String link` that the listener captures. So the output should be identical. The only risk is a missed reference, and the compiler would catch that. The other adapters get the same rename (`offer` for `PojoExpletus`, `campaign` for subscription info), so the naming stays consistent. No new test is needed beyond confirming the project still builds and rows render as before.